The request classes still declare their outgoing commands as Command2, while ServerRequestBuilder is being consolidated onto a single Command type. LanKeyRequest and its sibling requesters need to use that one type, so the builder and request code stay consistent and the project compiles.

In LanKeyRequest, sendKeyRequest builds a command with ServerRequestBuilder.sendStatusReport(mContext, serial, 0), stores it in a Command2 local, and passes it to doRequestAsync. The builder is probably moving to return the single Command type. If so, this declaration and its import of com.zenlavex.homemate.bo.Command2 are the only things here that still name the old class. The fix is to import Command and declare the local as Command. I keep the variable name command2 and leave the call arguments alone, so behaviour does not change.

The same edit is needed in every BaseRequest2 subclass that holds a builder result, such as BindStatusQuery, OnlineStatusRequest, the distribution-box queries, the velravik requesters and InviteUserRequest. InviteUserRequest also calls getRequestConfig() on the result, so Command must provide that method. I still need to check that doRequestAsync in BaseRequest2 accepts Command. A compile of the whole module is the real test, plus a check that sendKeyRequest still dispatches with the same serial.